Two test classes each tap a port in the charging screen's port grid in their own way. BikeChargeTest has a private helper that idles and then taps. AccountTest has inline code that waits for the adapter and then taps. Both should share one tested way of picking a port that returns the amount sheet. It should also not act before the grid has loaded, so the tests stop drifting apart and are less flaky.

Today BikeChargeTest's private pickPort finds R.id.recyclerview, idles the looper once, then scrolls, measures to 1080 by 1920, lays out, taps the view holder and reads the latest popup. It never checks that the adapter is set, so a slow load can leave findViewHolderForAdapterPosition returning null. AccountTest does better: it waits with Backend.waitFor until the adapter is non-null. But it does not scroll, and it grabs the sheet through Screens.popup. I'll move one version into the Screens utilities and make it public so both classes call it.

The new helper waits until the grid view exists and has an adapter. It then scrolls to port - 1, lays out, performs the click, and idles the main looper. It returns the content view of the latest popup, or null if there is none. The null return matters because the "port already occupied" test expects null and a toast. The helper now throws InterruptedException because of the wait. The call sites, including the free-charge and privilege flows, should keep asserting the same sheet texts as before.